The registration screen still depends on an in-house permission helper and on logging and preferences helpers from an older common-utilities package. The rest of the app is moving to one shared utility package and to the PermissionX library, so this screen is out of step and will stop building once the old packages go. Please move it onto the same permission library and the same shared logging and preferences helpers as the other screens. Behaviour must not change: the scanner still opens only when every requested permission is granted, and the same messages are still logged.

Today the scan button in RegisterActivity asks for four permissions: READ_EXTERNAL_STORAGE, CAMERA, WAKE_LOCK and VIBRATE. It does this through PermissionRequest.with(this) and a PermissionCallback. The callback's onResult receives allGranted plus the granted and denied lists, and it treats anything short of allGranted as a refusal. Every diagnostic message in the file goes through Logger.log, and both Logger and PrefsUtil are imported from lib.common.core.util. That covers the SMS code request, the register response, and the chained banner, policy, hot news, user info and recent messages loads.

The trouble is that the helper packages have drifted. Other screens import the same kinds of utilities from several different places, such as lib.util.common.tools, app.common.core.tools and app.core.util.common. Their permission helpers also differ from screen to screen. Those screens are being moved to app.util.Logger, app.util.PrefsUtil and PermissionX. This activity has to follow, or it keeps a dependency on a package that is on its way out.

PermissionX fits without touching the logic. Its fluent chain is PermissionX.init(this), then .permissions(...), then .request(...), which is almost the same as the current one. Its RequestCallback has the same onResult(boolean allGranted, List<String> grantedList, List<String> deniedList) signature. So the body that checks !allGranted and otherwise opens CaptureActivity stays as it is. The work is to swap the entry point and the callback type. I do not want to wrap PermissionX in another local helper, because that would just recreate the scattered wrapper problem the move is meant to solve.

The shared Logger exposes debug rather than log, so every call site in the file becomes Logger.debug. The messages stay exactly the same, including the ones that concatenate a literal null into "data = null". The shared logger may filter debug-level output in some builds, which log may not have done. That is probably acceptable for these traces, but it is worth checking. PrefsUtil only changes its import here. In at least one other screen, though, the shared PrefsUtil uses typed getters such as getString and getBoolean instead of a generic get. So I still need to look at every PrefsUtil call in this activity and confirm it compiles against the new class. The same goes for any Logger overloads used elsewhere in this file.

The edge cases stay as they are. A partial grant still counts as a refusal. The "200" substring check on the response code, the 60-second countdown that starts only after the server accepts the send, and the 401 redirect to login in the user info step all keep their current logic. So does the hot news failure, which still redirects to login. StatusBarUtils keeps its current import. The build files must declare the PermissionX dependency, and the old permission module can only be dropped once no other screen still imports it.

For testing, the key thing to pin down is the scan button's permission flow. When all four permissions are granted, the scanner must open. When any one is denied, the refusal path must run and the scanner must stay closed. A quick check that the SMS and registration failure paths still produce their log lines and toasts would confirm the logger swap. Beyond that, a compile is the main guard against the changed helper signatures.